Loading the broadcast list a second time on the same UserActivityApi, as a refresh does, keeps the earlier entries and appends the new ones, so every broadcast shows up twice. Each successful load should show only what the latest answer contains.

Today broadcastList is one final list that every loadBroadcastList call shares. Parsed entries are appended to it, and nothing in the class ever clears it. Callers receive that same instance rather than a copy. So a second call on the same object stacks its results on top of the first. I want each parsed answer to replace the contents. Allocating a fresh list per call would also drop the old entries, but the field is final and callers may be holding the instance, so I empty it in place instead.

I clear it inside the code != 2 branch, before reading "data". Code 2 still skips parsing and passes the list on unchanged. A response with a null data or a missing "list" array then leaves the list empty, which is correct for that answer. The field's comment has to describe replacement instead of appending. A test should run two loads on one client after a single invite and check that the second callback reports one broadcast, not two.